The room info popup has three problems. When the member tab is selected, the profile tab's colour and size don't stick, so the unselected tab doesn't look inactive. The member list can crash on an empty server response, or stop paging after the first full page. Event updates don't reach the popup after it is shown again. The tabs should render correctly, paging should work, and events should arrive.

In the member-tab selection branch I set profileTab's colour to color_282828 and size 16, and only then call setTextAppearance with R.style.MediumTextView. That call applies the style's text attributes over what I just set, so the colour and size I chose are probably lost. I'll call setTextAppearance first and set colour and size after it. I'm also switching to color_bdbdbd so the unselected tab reads as inactive. In onSuccess for the member fetch, I call memberAdapter.addData(data) without a null check, so a null list crashes it. When a page has 200 or more items, I never tell the adapter that loading finished, so the load-more state probably stays stuck.

The fix is to guard addData. Load-more gets disabled when data is null or smaller than 200, and otherwise I call loadMoreComplete so the next page can be requested. For events, I'll register with EventBus in showAtLocation, guarded by isRegistered so repeated shows don't throw. I still need to check that unregistering happens on dismiss and that the subscriber methods exist. Tests should cover three things: the unselected tab's colour after switching tabs, paging through a full 200-item page, and a null response.